Getting a one-shot location fix treats every failure as "no location." That includes the caller's coroutine being cancelled, so a cancelled caller carries on with a null fix as if the lookup simply failed. Cancellation should still reach the caller, while real lookup failures keep giving null.

Right now oneShotFix wraps both client.lastLocation.await() and the getCurrentLocation(...).await() fallback in runCatching(...).getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So if the coroutine that calls oneShotFix is cancelled while it is suspended in either await, the exception is swallowed. The function returns null, or worse, moves on to request a high-accuracy fix after the caller has already gone. Cooperative cancellation breaks here, and the caller can't tell "cancelled" apart from "no fresh fix."

I'll keep runCatching for its null-on-failure shape, but swap getOrNull for getOrElse with a handler that rethrows CancellationException and maps anything else to null. That's the least invasive option. Replacing it with try/catch would mean restructuring the elvis chain. Both calls need this treatment, because a cancellation in the first one should not fall through to the second. The r11Fresh filtering stays exactly as it is. CancellationException probably needs an import. Tests should check that cancelling during either await propagates, and that an ordinary task failure still yields null.